When a page title with a known file extension is offered as the download name and I press 取消 in the browser's download dialog, that title is not forgotten. The next link I paste into the home box and parse is saved under the old page title instead of its own file name. A turned-down title should never name a later, unrelated download.

In the browser window's download handling, the branch that decides the page title is usable as a file name also writes it into the shared 浏览器下载名 right away, before the user has chosen anything in the dialog. Accepting the download works because the download window picks that value up. Pressing 取消 leaves it behind, though. The home-box parse path probably reads the same field, so the next pasted link, such as part2.txt, gets named after the dismissed title. My fix is to keep the title only in the browser window's own 下载名称 field while deciding, and to publish it to 浏览器下载名 in okIOS对话框1$询问对话框取消被单击. That handler already sets 磁力链接 and 是否普通下载 before calling 切换下载, so the name would travel with the rest of the hand-off. Clearing the field on 取消 would also work, but it adds a second place that has to remember to clean up.

The test should still prove that the accepted path is named report.pdf. It should check the task's stored path, which should end in /report.pdf, rather than the global field. Then it should load a page titled notes.pdf, confirm the neutral button reads 取消, and press it. Finally it should paste a part2.txt link in the home box, parse it, and assert that the row's name is part2.txt.